The settings class in the VPN SDK is hard to read. Parameter and local names say the wrong thing: the cookie list is called `tempToken`, the area arguments are `l1` and `l2`, and a value of 60 that counts seconds per minute is called `ms`. Some null checks use an empty `if` branch with the real work in the `else`, and one place spells out the fully qualified constants class that other lines already use by its short name. I want these methods to read clearly, with names that match their meaning, while every stored value and returned result stays exactly as it is now.

The server getter and the user getter share one awkward shape. They read a JSON string from preferences, test `StringUtils.isBlank(json)`, leave that branch empty, and parse in the `else`. Writing the test as `!StringUtils.isBlank(json)` with the parse inside gives the same result: a null object when the string is blank, and a parsed `ServerInfo` or `UserInfo` otherwise. The code after each getter's check does not change, so the server is still re-cached after parsing and the user is still returned directly.

In `setCookies`, the parameter `tempToken` is really a `List<Cookie>`, and the method has nothing to do with tokens. The obvious fix is to call it `cookies`, but the method already has a local `List<String> cookies` that collects `Cookie.toString()` values for `CookiesHelper`. I therefore rename that local to `cookieStrings`, which is also the name the getter uses for the same persisted list, so both directions of the round trip use the same words. The branches stay as they are. A non-empty list is stored in `DataHolder` under `key_cookie` and passed to `CookiesHelper.setData`. A null or empty list causes `removeL(key_cookie)` and `removeCache()`. In the getter loop I drop the throwaway `cookie1` local and add `Cookie.parse(url, cookie)` directly. That changes nothing, including the case where parsing yields null.

`setArea(l1, l2)` saves `_key_province` and `_key_city`, so its parameters become `province` and `city`, and `getArea` gets the same locals. Its logic is unchanged: each null part becomes "", and the two parts are joined province first. In the notice and loading checks, `ms = 60` is misleading because it is the number of seconds in a minute, and multiplying it by 1000 gives milliseconds per minute. I call it `secondsPerMinute`. The notice threshold stays `30 * minute` and the loading threshold stays `60 * minute`, with the same strict `>` comparison. In the notice check I also rename `k` to `shownNotice`, since it holds the value already stored under `key_notice`.

The fully qualified `com.xy.vpnsdk.XyConstant.placeholder` can become `XyConstant.placeholder`. The very next lines already use `XyConstant.country_random` unqualified, so the simple name already resolves in this file and needs no new import. I am not touching the misspelled class name `xySetting` or the existing key names. Renaming those would reach beyond this file and, for the keys, could change what is read from storage on existing installs.

The same kind of cleanup belongs in the related request and SDK classes so the naming is consistent across the module. In `httpRequest.serverUser`, the parameters named `system` and `version` are actually sent as "name" and "mobile". `productBill` has a `str_str` parameter that is sent as "serviceid". `setInfo` and `setServer` use vague server argument names. A few sites use literal values such as the status `-7` and the page size. None of these edits should change a request field or a stored key. Other callers that pass these arguments positionally are unaffected by parameter renames, but I still need to look at anything that depends on the magic numbers I move behind names.

Because this is meant to change no behavior, tests should pin down the current outputs. `getArea` should return "" when nothing is stored, return "AB" for province "A" and city "B", and fall back to "" for a missing side. `setCookies` with an empty list should clear both caches, and with a non-empty list it should round-trip through the getter with a valid server Host. The server and user getters should return null for blank JSON. The notice check should still show only after more than 30 minutes, and the loading check only after more than 60 minutes.